In the Indonesian localized strings, some method parameters are named for the wrong thing. `paidWith` calls its payment-method argument `numberOfStops`. `smsCodeAlreadySent` calls a time `mobilePhoneNumber`. `cancellationFeeWarning` calls the fee `cardInfo` and carries a comment to match. Translators and callers who read these names will pass the wrong values. The names should say what each argument really is, and they should match the other locales.

Each of these Indonesian methods puts its single argument into a fixed sentence. The sentences show what the argument must be: "biaya pembatalan sebesar" takes a fee amount, "Bayar dengan" takes a payment method, and "Kode SMS telah dikirim pada" takes the time the code went out. The parameter names say otherwise: `cardInfo`, `numberOfStops` and `mobilePhoneNumber`. The comment on `cancellationFeeWarning` repeats the wrong idea, so it has to go along with the rename. The other locales such as Portuguese, Danish and Finnish are getting the same role-based names (`fee`, `method`, `time`), so I'll use those exact names to keep the implementations readable side by side.

In Java, parameter names are not part of a method's signature or its behaviour. So renaming them cannot change any output string and needs no change at call sites. I'll leave the sentence text alone. A simple test can still check that each method drops its argument into the expected spot, for example that `smsCodeAlreadySent("14:05")` produces the Indonesian sentence with "14:05" after "pada". I should also check whether the interface declaration needs the same renaming.